In the column-copy routine of ServiceECSM01, the element taken from the typed `List<Teccm01>` is still explicitly cast to `Teccm01`. The cast adds nothing, makes the code noisier and draws compiler or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In copyColumn, `columns` is declared as `List<Teccm01>`, so `columns.get(i)` already returns a `Teccm01`. The explicit `(Teccm01)` cast in front of it is redundant: the compiler inserts the same check anyway. Dropping it changes nothing at runtime. The loop still matches each column whose parent id equals startNodeId and whose parent type equals startNodeType, copies it through copyAsNewColumn, and then recurses with parent type "1" and copyTag false. I am not touching the raw `Map newParentInfo` parameter or the raw `new HashMap()`. Changing those would ripple into copyAsNewColumn's signature and its callers.

The same kind of cleanup is probably worth doing elsewhere in the project, but those places need their own look. A test should copy a small tree of columns and confirm that the copied structure, parent links and tag handling are the same as before.